A karaoke lyric line whose text contains a comma, such as "Slow, slow train", is cut off at the first comma, so only "Slow" appears and the remaining words are lost. The whole line should show with its commas, and the per-word timing counts that follow it should still be read correctly.

Right now parseLine strips every single quote from the line, splits what is left on commas, and takes segment[2] as the text. Any field after that which is all digits becomes a word count, starting at index 3. A comma inside the quoted text therefore splits it. The text keeps only its first piece, and the rest of the words shift into later segments, where they are checked as possible counts. Splitting on commas alone cannot tell which commas belong to the text. The quotes can, because they mark the field boundaries, but the current code throws them away first.

My plan is to split the original itemText on a quote, comma, quote boundary that allows spaces around the comma, then take the third piece as the text with its quotes removed. If fewer than three quoted fields come back, I fall back to segment[2], so unquoted input behaves as before. I will keep the comma-based segments for start, end and counts, and begin reading counts at index 3 plus the number of commas in the text, which skips the pieces the text was split into. The fallback text cannot contain a comma, so counts still start at 3 in that case. A test should load a lyric line like '[Slow, ][slow ][train]' with counts '300,300,300' and check that "Slow, slow train" is drawn whole.